The scan-interruption feedback activity still logs its "扫描中断问询" event through the old `common.kit.lib.log.event.EventLogger`, and that call carries extra positional arguments. The app's event logging now goes through a single shared analytics logger. This screen should use it so that its event reaches the same analytics pipeline as the rest of the app.

Right now ScanProcessBreakFeedbackActivity works out a stage label, one of which is "filter", and builds "中断问询反馈成功_" plus that stage. It then calls the old EventLogger.logEvent with the singleton instance, the category, that action, a null, 0L and 12. The old logger is being retired. The new analytics.EventLogger is a Kotlin object that sends the category as the Firebase event name and the action as its "action" parameter, and it exposes logEvent(category, action) as @JvmStatic. That means the Java call can simply become EventLogger.logEvent("扫描中断问询", log) after swapping the import.

The null, 0L and 12 arguments have no counterpart in the new API, so they are dropped. I'm not bridging them through AnalyticsLogger's compatibility shims, because a direct call is simpler. One edge case: events fired before PDFApplication sets EventLogger.application are dropped, though this activity probably runs well after startup. Other callers of the old logger still need a look. A test should check that reporting feedback logs category "扫描中断问询" with action "中断问询反馈成功_filter" for the filter stage.